The stats page fragments still talk to their base class and shared widgets through Java-style getter and setter methods, even though those classes now expose Kotlin properties. LatestResultsFragment, like its siblings, should follow suit, so the stats module builds and reads consistently.

LatestResultsFragment overrides getContentLayoutResId() as a function. It fills the team toggle by calling setOptions(teams) and wires selection through setOnOptionSelectedListener. Its viewModel override already uses property syntax with a cast, which suggests BaseStatsPageFragment now exposes contentLayoutResId and viewModel as properties. The toggle and the other page widgets probably expose options, onOptionSelectedListener, pages, data and isHomeLayout the same way. LineupsFragment and StandingsFragment need the same treatment, and StandingsFragment also needs its type argument, List<RoundInfoUI>.

I am switching to property overrides and assignments rather than keeping setter-style shims, because the shims would leave two ways to do the same thing. The behaviour should not change. The team-type check, selectTeam and sendLineupsEvent stay where they are, and the observer stays tied to viewLifecycleOwner. A test should confirm that the toggle shows the teams, that selecting a TeamInfoUI selects that team and logs the event, and that the layout inflates.